The filters sheet's view model cannot be handed to the tab snippet renderer as its listener, because it only acts as a pill listener. Any list setup that wires tab rows to a tab-snippet listener therefore cannot take the sheet's view model. The view model should be accepted wherever a tab-snippet listener is expected, without changing the sheet's current behaviour.

Today FiltersViewModel implements only ViewModel and PillView.PillListener. It already has onTabSectionSelected and onTabSectionReset as empty methods, and the comment above them says the sheet builds no tab rows because its list has no tab renderer. I am adding TabSnippetListener to the class's supertypes and importing it from the tabsnippet base package. That lets list code which hosts tab rails, such as a tab snippet layout that gives its listener to the rail as its interaction, take this view model directly. The other option is a separate adapter object, but that adds glue and these callbacks already sit on the view model. The sheet still builds no tab rows, so the empty tab handlers remain correct.

The comment no longer claims there is no tab renderer, because that may stop being true once a shared renderer is registered. It now says only that no tab rows are built. I still need to check which members TabSnippetListener declares. If any lack default bodies, the class must override them. The existing methods lack the override keyword, so they probably do not come from the interface as they are written now. A test should confirm the view model is accepted as a TabSnippetListener and that tab callbacks leave items and the applied filters unchanged.